BaseAdapterHelper stores a row position that nothing appears to read. Every caller has to pass it in, and the helper keeps it updated on reuse, only to expose it through an unused getter. Part of a dead-code cleanup across the adapters, this should go: the helper should be keyed only by context, parent and layout, with no stale position state kept.

Right now BaseAdapterHelper takes a position in its private constructor and in the static get factory. When a recycled convertView with a matching layoutId is found, get overwrites existing.position before returning it. The only way out for that value is getPosition(). As far as I can tell nothing calls getPosition(); QuickAdapter.getView passes position through and then hands only the helper and getItem(position) to convert. So the field is write-only state that every caller must still supply. I am removing the field, the getter and the position parameter from both the constructor and get. That is better than keeping the parameter and ignoring it, because an ignored argument misleads readers.

The recycling rule does not change. A tagged convertView whose layoutId matches is reused, and anything else is inflated fresh with the helper set as its tag. QuickAdapter.getView has to drop the extra argument. Any subclass convert() that called helper.getPosition() would break at compile time, so I need a project-wide search for getPosition on helpers before finishing. A test should check that get still returns the same helper instance for a matching tag and a new one when the layoutId differs.